The generated factory FeedServiceFactory, like its sibling service factories, is written against opaque types, l4.a_2 for providers and k4.b_2.c for the null check. Readers can't tell what these are, and the factory doesn't line up with the standard Dagger and javax.inject contracts the rest of the DI wiring expects. The factory should read as an ordinary Dagger provider factory. That makes it understandable, and it should keep the same construction and provisioning behavior.

Right now FeedServiceFactory implements l4.a_2 and stores its WorkoutProgramView and ActivatedProgramApi dependencies as l4.a_2 fields. The constructor and the static create method take those same types. provideService passes the result of module.createService through k4.b_2.c. The names are unclear, but in context l4.a_2 plays the role of a provider and k4.b_2.c plays the role of the not-null guard on a @Provides result. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and adding those two imports. I'm not writing a local wrapper. A wrapper would keep the indirection that makes this code hard to read, and callers of create would still have to pass the odd type.

The same rewrite has to go into the sibling factories too: ApiServiceFactory, SettingsServiceFactory, ProfileServiceFactory, SearchServiceFactory, ReportServiceFactory and others. Otherwise the components that call create would mix provider types. Those component call sites probably need a look, to confirm they now hand in javax.inject.Provider instances. The class still implements the raw Provider, exactly as it implemented the raw l4.a_2. I'm leaving the get body alone. A test should show two things. The factory built through create yields a WorkoutProgramPresenter when its providers return values. provideService throws a NullPointerException when module.createService returns null.